The ringtone service picks where to read a track's audio from (a bundled asset, a remote URL or a local file) in one nested conditional packed into the resource header of a try block. It is hard to read and hard to change. I want that choice written out clearly on its own, with exactly the same sources, paths and failure behaviour as today.

Right now the try-with-resources header picks the stream itself. For an asset it opens item.uri through getAssets(), prefixed with folder and a slash unless folder is null or empty. For a remote item it calls openStream() on a new URL. Otherwise it opens a FileInputStream, stripping a leading "file://" by taking the substring from index 7. All three choices sit in one chained ternary, which is why it reads badly. I will pull this into a private method that takes the AudioItem and the folder and returns the InputStream, using plain if/else branches. The try header then calls only that method, so the stream is still closed the same way and the body does not change.

Each branch can throw IOException, and FileNotFoundException is a subclass of it, so the new method declares IOException. The enclosing method probably already declares or handles it, but I still need to check. The folder null/empty check and the "file://" stripping must stay exactly as they are. A test should pin down each of the three branches: the asset path with and without a folder, the remote case, and a local path with and without the scheme prefix.